The code that passes tracks between screens is cluttered with casts the compiler does not need. Wherever a Track goes into an Intent extra it is cast to Parcelable. Wherever it comes back out of getParcelableExtra it is cast back to Track. A few other spots have the same kind of noise, such as casting an inflated layout to View. These casts hide what the code actually does and trigger IDE warnings. I would like them cleaned out across the menu, player, playlist, category, adapter and test code, along with any imports that become unused. Behaviour must not change in any way.

Today the menu activity reads its track with a cast, (Track) intent.getParcelableExtra("EXTRA_TRACK"), and passes tracks onward with (Parcelable) mTrack or (Parcelable) track. It does this when starting the playlist picker, the "move to other playlist" screen and the category screen. In editFavorite it also casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. Each of these casts is redundant. getParcelableExtra is generic, so the return type is inferred from the assignment target, Track. Track is evidently Parcelable, so overload resolution on putExtra picks the Parcelable overload without help. My guess is that the casts were written defensively and never cleaned up.

I am simply removing the casts rather than adding helper methods for putting and reading a track. A wrapper would be new API for what is purely a tidying job, and the plain calls are already readable once the noise is gone. Once the casts go, android.os.Parcelable is no longer referenced here, so its import goes too.

The one real risk is overload ambiguity on putExtra. Track must not also implement Serializable, or the call would become ambiguous and fail to compile. The other call sites all carry the same cast today, so they show nothing about this yet, and I will confirm by building. Inference in play(getIntent().getParcelableExtra(...)) in the player relies on the target type of play's parameter, which is Track. The null handling stays the same. The menu still dereferences mTrack without a check, as its comment notes. MoveToPlaylist and MoveToOtherPlaylist still check for null and finish.

The same cleanup has to happen in every sender and receiver: the player, the category screen, both move-to-playlist screens, MyUtils, the three adapters, and the test helpers in WithVideos and PlayerTest. While in those files I am also dropping an unused TextView lookup and its import in the other-playlist adapter, and a (Cursor) cast on getCursor(). No new test is needed. The existing Robolectric tests, which build the menu and player from intents carrying a track and check the forwarded extras, should keep passing unchanged. That pins down that the round trip of the track extra still works.